The pending proverbs fragment is hard to read. It refers to the proverb model and adapter by fully qualified package names throughout. It keeps explicit casts on view lookups and session values that the types no longer need. Its network task uses terse names like urlc, s, o, v and json, and the varargs parameter of the request method is named keyword, which is misleading because the fragment also has a keyword field. I want the file cleaned up so it reads like the rest of the codebase, with no change to behavior.

Right now the fragment declares its list, its current item and its adapter using the full package paths of Proverb2 and ProverbAdapter. Those long names repeat inside parseProverbs and setupRecyclerView. The inner async task passes values through a chain of wrappers. doInBackground casts its Object array to String[] and calls requestPendingProverbs. onProgressUpdate casts to Void[] and calls handleProgress. onPostExecute casts to String and calls showResult. The locals along that chain are called s, v and o, and the HTTP connection is urlc.

The naming matters most in requestPendingProverbs. Its varargs parameter is called keyword, but the fragment also has a keyword field initialised to the empty string. The method never reads the parameter: it posts only user_id, taken from the userId field. So a reader sees "keyword" and reasonably assumes the search term is sent, when it isn't. I'm renaming the parameter to params. That removes the shadowing and makes clear these are generic task arguments. I'm also renaming urlc to connection, o to result, s to params in doInBackground and to response in onPostExecute, and v to progress. parseProverbs takes response instead of json, which matches what showResult passes along.

For the types, I'll add imports for com.elnetro.plovtech.adapter.ProverbAdapter and com.elnetro.plovtech.model.Proverb2 and use the short names everywhere. The alternative would be a star import of the model or adapter packages. That could bring in other classes whose names might clash, and single-type imports match how the file already imports R and UserSessionStore.

I'm dropping the casts on findViewById for the ProgressBar, RecyclerView and TextView. That only compiles if findViewById is the generic form that infers its return type, which is true for the newer support/AndroidX APIs. I should confirm compileSdk and the imports allow it. The (String) cast on session.getUserDetails().get("user_id") can go only if getUserDetails returns a map typed with String values. I need to check UserSessionStore's signature before removing it, because with a raw map the line would stop compiling. The Object[]-to-String[] and Void[] casts inside the task stay, since the task is raw-typed and those casts are still required.

Edge cases are about keeping behavior identical. The null check on the response in parseProverbs, the disconnect in the finally block, and the UTF-8 encoding of user_id all stay as they are. Renaming params must not change how doInBackground forwards the array. The task's execution call site, wherever it lives in the file, still passes the same arguments. No public method signatures change apart from parameter names, so callers are unaffected. Since nothing else in the project changes, the adapter constructor call still takes the list and the activity.

There is little new behavior to test; the main check is that the project compiles. Beyond that, a test could stub the endpoint response and confirm parseProverbs still fills proverbs from the "Android" array using code, desc and proverb_id. It should also confirm a null response leaves the list empty and updateEmptyView shows the no-match text. That guards against any accidental change to the parsing path during the renames.